The AQuery call chains in the duel screen, duel fragment and list adapters are cluttered with redundant `(CharSequence)` casts and `(com.androidquery.AQuery)` wrapper casts. That makes them hard to read and maintain. They should read as plain fluent chains and behave exactly as before.

In `showProducts`, the title and name from `products.get(0)` go into `text(...)` through an explicit `(CharSequence)` cast. The other screens do the same, and the duel fragment and style-week adapter also wrap intermediate results in `(com.androidquery.AQuery)` casts before chaining `typeface`, `clicked` or `textSize`. The chains already return an AQuery-typed object. `getDuello_title()` and `getDuello_name()` probably return String, which a CharSequence overload takes directly. So the casts add nothing but noise. I am dropping them and keeping the same calls in the same order, so the typeface, 14.0f size, `#EEEEEE` color and image options are unchanged.

One thing needs care. `text(...)` is overloaded, including an int resource-id form used elsewhere as `text(R.string.title_style_of_the_week)`. Each argument I uncast must still resolve to the CharSequence overload. That holds only if the getters return String or CharSequence and not a number, which I still need to confirm in `Product` and the winner models. Compilation is the main check. A quick UI test should confirm the labels still show the product strings.